When a new collection sheet (hoja de cobranza) is started, its administrator has no type-specific way to create a fresh empty document, so the shared commercial-document setup cannot build one. The administrator needs to produce a new collection sheet, as the other document types do.

Today AdministradorDeHojaDeCobranza only wraps getters and setters around the generic AdministradorDeDocumentoComercial, pointing setHojaDeCobranza at setDocumentoComercial. The base class probably now expects each subclass to create its own concrete DAO through a hook, inicializarDocumentoComercialParticular, because the generic parent cannot know which entity type to build. The sibling administrators (Tique, Expensa, Importacion, NotaDeEnvio, Presupuesto, Percepcion and others) are getting the same hook in this change, so this class has to follow or it stays out of step with the rest.

I'll override the hook to call getFabricaDeEntidadesDAO().fabricarHojaDeCobranzaDAO() and pass the result to setHojaDeCobranza. Going through the factory, not a direct new, keeps creation consistent with the siblings. The hook declares ExcepcionGeneral, so that exception type needs importing. A test should check that after initialization getHojaDeCobranza() returns a new, non-null HojaDeCobranzaDAO that the factory built.